The connector test and the logging test each declare their own identical resource at "/" that returns "hello". The duplication makes the tests noisier and harder to keep in step. Every test that starts the shared test server should be able to reuse one trivial resource.

Right now HttpUrlConnectorProviderTest and LoggingFeatureTest each carry a nested static class, HelloResource, annotated with @Path("/"). Each has a @GET method returning "hello", and each imports javax.ws.rs.GET and Path just for that. Both tests hand their copy to TestServer through a new ResourceConfig. The copies are the same, so if one ever changes, the two tests drift apart with no good reason. TestServer is already the shared helper both tests use, with its target field and record method, so it is the natural home for the resource. I'll make it a public static nested class there rather than add a separate file, since it only serves tests that build a TestServer anyway.

After the move, TestServer needs the GET and Path imports. The two tests drop their nested classes and imports and refer to TestServer.HelloResource instead. Behaviour stays the same: the connector test still expects "hello" back through HttpUrlConnectorProvider. The logging test still looks for the request line and "hello" in the FINEST records. Both existing tests passing is the check. Other tests with their own copy probably exist and may be worth a look.